The save-slot tests only exercise the view model and repositories. Nothing checks that a player can actually use the Settings screen to export a save to a file they pick, import it back, choose a backup folder, and run "Back up now" into that folder. Any of those buttons, the document pickers behind them, or the content resolver wiring could break without any test failing. I want a test that walks the real UI through that flow and confirms that progress survives an export and import and that a backup lands in the chosen folder.

Today SaveSlotTest builds a SaveSlotViewModel through TestGraph and works on its saveSlotRepo and playerRepository directly. That covers the slot logic, but the Settings screen's Export, Import, Choose and "Back up now" rows never run. The gap is the part between a tap and the repository: the picker intent, the returned Uri, and reading or writing through the content resolver. The settings job's test is getting a UiWalker-driven case too, so I'm using the same walker here so both tests drive the app the same way.

The walker needs native graphics and a fixed screen size to lay the screen out, so the class gets GraphicsMode NATIVE and the w411dp-h891dp qualifiers. That also affects the existing view-model tests in this class, which probably don't care. I'm not faking the repository. I'm answering the pickers for real. After each Export, Import or Choose tap I wait on the main looper until nextStartedActivityForResult gives an intent, then send RESULT_OK with the Uri through receiveResult. Permission-request intents can come up first, so I skip any with the REQUEST_PERMISSIONS action and hold on to the last real picker intent. For the file itself I register input and output stream suppliers on the shadow content resolver for a content Uri, both backed by one file under the cache dir. That way the export really writes bytes and the import reads the same bytes back.

The flow is: add 250 coins, export, and wait until the file isn't empty. Then spend 200 and import, and wait until coins are back to exactly 250, which shows the import restored the exported state and didn't just leave things as they were. Then pick the directory as a file Uri and wait for the flags' primaryLabel to be non-empty. Then back up and wait for a file starting with "slot1_" in that folder. Last, the screen should stop showing "Never", which pins the last-backup label updating.

Repository work runs off the main thread, so each check uses untilOffMain rather than a single read. That keeps the waits for storage and the UI idling apart and the test free of races.